The publisher screen is hard to read and risky to edit because it passes bare numbers to Android APIs. The shared-preferences mode, the category list orientation, and the drawer lock calls all use literals such as 0, 1 and 8388613, so a reader cannot tell what the code means. Replace these with the platform's named values so the intent is clear wherever they appear. Nothing the user sees should change. The grid preference must still come from the same file, the category list must stay vertical, and the end drawer must lock and unlock exactly as it does now.

The activity passes raw integers to framework calls in several places. The grid span code in onCreate, onCreateOptionsMenu and the span-count branch each lazily fill PrefsHelper.preferences with getSharedPreferences("com.bravemex", 0). The category RecyclerView gets LinearLayoutManager(this, 1, false). The drawer is set up with setDrawerLockMode(1, 8388613). In the year-response handler it switches to setDrawerLockMode(0, 8388613) when there are several categories. It goes back to setDrawerLockMode(1, 8388613) when the array has exactly one entry. A reader has to know that 8388613 is the end gravity and that 1 means locked-closed, or they might misread the drawer logic.

Each literal maps to a named constant with the same value. For getSharedPreferences, 0 is Context.MODE_PRIVATE. For LinearLayoutManager, 1 is RecyclerView.VERTICAL. For setDrawerLockMode, 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 0 is DrawerLayout.LOCK_MODE_UNLOCKED. The gravity 8388613 is GravityCompat.END. The swap is purely about readability, so there is no behavior to redesign. It must stay value-identical, and every occurrence should change together so the file does not mix styles.

I could instead pull the repeated "com.bravemex" lookup into a helper, or make the drawer gravity a local constant. Both would reduce duplication, but they widen the change and touch the lazy-init pattern, which other activities probably share. Using the framework constants directly keeps each call site readable on its own and leaves the structure alone. I leave the preferences file name and the key "tag_grid_span_zine_publisher" exactly as they are, so stored user choices keep loading.

For imports, Context is not yet imported, so I add android.content.Context. The file already uses LinearLayoutManager and drawer types, but I still need to check that RecyclerView, DrawerLayout and GravityCompat are imported. If any is missing, the build will fail. I also want to use GravityCompat.END, not Gravity.END, because the old literal is the relative end value and GravityCompat is the usual companion to DrawerLayout. It is worth checking that no other file relies on the same literals in a way that would suggest updating them too, though that is outside this change.

The edge cases are the drawer states. Initially the end drawer is locked closed, and flyingMenuView is GONE. When the year array has more than one category, the drawer unlocks and the menu shows. When it has exactly one, the drawer locks again and the menu hides. With an empty array, neither branch runs, and that must stay so. Because the constants equal the old numbers, all of these transitions stay as they are. Getting LOCKED_CLOSED and UNLOCKED backwards is the one realistic mistake, so I map each call carefully.

A test should pin down that behavior is unchanged. The end drawer should be locked closed after onCreate. It should be unlocked after a year response with several entries, and locked again after a response with a single entry. The category list's layout manager should report vertical orientation. The span count should read from the "com.bravemex" preferences in private mode, defaulting to 2 when unset, in both the toolbar setup and the menu. That keeps the layout icon and the grid in agreement.